The comparators that sort the income list by doctor name and by department name store the collator's result in a throwaway local before returning it. That adds noise and trips static-analysis warnings. The sorting code should read cleanly, and the sort order must not change.

In RegIncomeAdapter there are two anonymous Comparator classes over GetRegIncomeRes.GetRegIncomeDes. One sorts docList by docName. The other sorts items by deptName, after which the code sets sortMode to 1. Each compare method calls instance.compare on the two names, assigns the result to a local s1, and returns s1. That local adds nothing. It is the usual "immediately returned variable" warning, and returning the call directly gives the same behaviour.

I am keeping this to the redundant locals and not rewriting the comparators as lambdas or Comparator.comparing. That would raise questions about the project's language level and Android API level, which I have not checked and which are outside the scope of this cleanup. Null docName or deptName values reach the collator exactly as they do now, so null handling does not change. No other code needs to change for this. A test, if one is wanted, should check that both sort paths give the same order as before for a mixed list of names.